The missing-parts screen no longer fits the reworked data layer. The load-inventory button still goes through the old set loader, and the screen reads image addresses and notes under names the inventory and missing-part records probably no longer have, so it cannot build against the new container and view model. Bring the screen into line: loading an inventory should go through the catalog, part images should still show in every row, and the screen should stop showing or carrying over per-part notes. Counts and marking must keep working as before.

The screen does three things with parts. With no inventory, it offers a button that runs `vm.c.setLoader.ensureInventory(setNum)` inside `vm.task(loadInventory)`. With an inventory, it lists each item with an image and a "mark missing" button, or minus/plus buttons once the part is already recorded. It also has a free-entry box and a list of recorded missing parts. Every path builds a `MissingPartInput` and calls `vm.editMissing`, passing the image as `imageUrl` and, in some places, a note: the free entry copies the note of an existing record with the same part number and colour, and the missing list passes `mp.note` back so changing a count keeps it. The missing list also appends the note to the subtitle when it is not blank.

The container and repositories are being rebuilt around a `CatalogRepository`, and the new `MainViewModel` exposes the container as `vm.c`. The entities in this new layer name the image field `imgUrl`; the loose-parts screen already reads `p.imgUrl` from `LoosePartEntity`. So the inventory items, the free-entry part and `MissingPartEntity` probably all use `imgUrl` now, and `setLoader` is probably gone from the container. I switch the inventory button to `vm.c.catalog.refreshInventory(setNum)`, keeping it inside `vm.task(loadInventory)` so progress and errors are reported the same way. I need to check that `refreshInventory` really fills the inventory table that feeds this screen. If it does not, the list will stay empty after a tap.

On notes, I could keep reading `mp.note` and `existing?.note`, but that only works if the missing-part entity still has a note column. I expect the new entity drops it, and I still need to confirm that. Keeping the reads would stop the screen from building, and it would mean holding on to a field the data layer has given up. Instead, every `MissingPartInput` now gets `null` in the note slot, the same as inventory marking already does. The subtitle goes back to just the colour name, appended with " · " only when it is present. The free-entry lookup in `missingKeys` was only there to fetch the note, so it goes away there. `missingKeys` is still needed to decide between the mark button and the counter in the inventory list.

There is an edge case here. If `editMissing` treats a null note as "clear the note", any note already stored would be wiped by the next plus or minus. If it treats null as "leave it alone", nothing changes. I need to read how the repository merges an input into an existing row. Either way, the screen will no longer show notes, so users lose no visible information there.

The quantities stay as they are: 1 when marking, -1 and 1 for the counters, and the user's quantity from free entry. The order of arguments to `MissingPartInput` also stays the same. I should confirm that the type still takes the note as an optional string in that position. The sort by `it.id` and the keys of the lazy list are unchanged.

A test should load an empty inventory through the button and check that items appear. It should mark one item and check that a record with quantity 1 and the item's `imgUrl` is created. It should then press plus and minus on both the inventory row and the missing-list row and check the count moves by one each time. Finally, adding the same part and colour through free entry should add to the existing count, and no note text should appear in the subtitle.